The game screen no longer builds against the reworked shared game code. Several pieces it relies on have moved or been renamed: the global app-state holder, the popup menu helper, the sign-in provider check, the controller's settings host, and the activity base class it extends. The screen should compile again and behave as before. Achievements and scores go only to Google Games sign-ins, back and home open the match menu when it is enabled, the chat dialog respects blocked players, and the developer menu still works. Without this the app cannot be built.

Right now `GameActivity` extends `BaseGameActivity` and reads global state through `AppState`: the `ShowContextMatchMenu` switch in `onKeyDown` and `AppState.settings` in the chat dialog. It checks the sign-in kind through `signInManager.provider == SignInManager.Provider.GoogleGames` before it unlocks achievements or submits scores. The developer button builds a `PopupMenuBuilder` with a `MenuItemListener`, and the blocked-players entry passes `playGamesSync.repository` to `BlockedPlayersDialog.show`. The shared code around it has been reworked. `SignInManager` now exposes a `type` field of kind `SignInType`, which `PersonalInfoDialog` already compares against `SignInType.Anonymous`. Global flags and settings live in `FeatureFlags`. The controller carries a `ChessGameHost` named `host`. So this file simply references things that no longer exist.

I want to adapt the file to the new names rather than restore the old ones. The other callers have already moved. Adding compatibility aliases would leave two names for the same state and would drift apart. The new base class for the screen is `GameActivity2`. What it adds is unclear from this file alone. It probably sits on top of `BaseMatchActivity`, which supplies `menuHandler.canShowMenu()`, `signInManager` and `isDeveloper()`. `onKeyDown` calls `menuHandler.canShowMenu()` on this screen, but the sign-in checks and the developer menu call `signInManager` and `isDeveloper()` on `controller.activity`, a `ChessAppActivity`, so the inheritance chain needs a look to confirm `menuHandler` resolves. The menu helper becomes `MenuDialog` and the listener `MenuClickListener`. I am keeping the same `addItem(int, boolean, boolean)`, `itemCount` and `show(...)` usage with `onItemSelected(position, itemId)`, and that API still needs checking on the new class.

The chat dialog needs more than renaming. It guards on `playGamesSync.match != null` but then dereferences `playGamesSync.opponent.name`. A match with no opponent yet would crash there. I am switching the guard to `playGamesSync.opponent != null` so the check protects the field actually being read. The settings object becomes `FeatureFlags.instance`, still typed as `GameSettings`. The blocked list comes from `getVisibleBlockedPlayers()` instead of `getBlockedPlayers()`. I need to confirm that this returns the names the user blocks through the blocked-players dialog. If it filters differently, a blocked opponent could still see the send button.

Edge cases. `onKeyDown` intercepts key codes 3 and 4 (home and back) only when the flag is set and `canShowMenu()` is true, and `BaseMatchActivity` ties that to a remote game with a started `playGames`. Otherwise the keys must fall through as before. `unlockAchievement` and `submitScore` must stay no-ops when `controller` is null or the sign-in type is not `GoogleGames`, for example for anonymous players. The developer menu still returns early when no items were added.

Other parts of the project probably have to follow. Any code that constructs `GameActivity` or relies on `BaseGameActivity` members needs a look. `BlockedPlayersDialog.show` must accept the `ChessGameHost` where it took a repository before. `PlayGamesSync` must expose `activity.signInManager`, `opponent` and `host`. The imports of `BitmapUtils` and the rest stay as they are.

A test should pin down four things. Achievement unlock and score submission reach the games client only for a `GoogleGames` sign-in and never for anonymous or null controllers. Back and home post the context menu only when the flag and `canShowMenu()` allow it. Opening the chat dialog with a null opponent does not throw, and with a blocked opponent it does not wire the send button. Choosing the blocked-players item in the developer menu opens the dialog with the controller's host.